The click listener declares its date formatter local with the Joda-Time format type named b_2, an unclear name that doesn't describe what WatchFragment.DATE_FORMATTER holds. It should use the real Joda-Time formatter type, so the code reads correctly and stays consistent with the other listeners referencing that formatter.

In HeartActionClickListener, case 6 of the switch declares a local dateFormatter as org.joda.time.format.b_2 and assigns it WatchFragment.DATE_FORMATTER. That type name is unclear and tells a reader nothing. The same reference appears in GiftActionClickListener, MultiActionClickListener, MenuActionClickListener and NavigationClickListener, and each needs the same fix so they stay consistent. I'm changing the declared type to org.joda.time.format.DateTimeFormatter in every one of them.

I keep the fully qualified type in place rather than adding an import. That leaves the import block alone and matches how the sibling listeners write it. The other cases, the default branch and the comment about LoginSignUpFragment stay as they are. It's worth checking that WatchFragment.DATE_FORMATTER is declared as DateTimeFormatter, so the assignment compiles. No behaviour changes, because this switch only reads static fields. A build is the real test, and a runtime test would add little here.